The Java share menus for posts and special topics still call the clipboard helper through the class name ShareClipboardKtKt. The Kotlin helper is now reached from Java as ShareClipboardKt, so the copy-link action must use that name to build and keep working.

Today both PostShareMenu.copyLink and SpecialTopicSharer.copyLink import com.welretra.radella.share.ShareClipboardKtKt and call its static copyShareUrl with the post or special topic and the activity cast to LoginAwareActivity. The doubled "KtKt" suffix is unclear. Since the helper is now exposed to Java as ShareClipboardKt, these references probably fail to compile. The fix is to point the import and the call site at ShareClipboardKt in both classes. I prefer this over keeping a second Java-facing alias, because that would leave two names for the same helper.

Nothing else about copyLink changes. It passes the same arguments, and the LoginAwareActivity cast stays, along with its warning that any other activity type throws. I still need to search the project for any remaining ShareClipboardKtKt reference, such as other Java callers or proguard rules, and update them too. A test should confirm that the project compiles and that copy link from both a post and a special topic still calls copyShareUrl with the right object.